In the particle emitter, the locals holding "particleCount - 1" are named as if they were the particle count, but each is really the highest valid particle index. A reader can easily mistake the `<=` loops and the "last particle placed" check for off-by-one errors. Rename these locals so that what they hold is obvious, with no change in behaviour.

In `placeParticle`, the local `vParticleCount` is set to `definition.particleCount - 1`. The comment next to it already calls it the highest index, and the emitter is marked `finished` when `aIdx` equals it. Two other methods of the class also compute `particleCount - 1` into a local named `particleCount` and loop `for (i = 0; i <= particleCount; i++)`. The code is correct, but the names say "count" where the value is an index. That makes the inclusive bound look like it runs one past the end. I'd rather rename to `vLastIndex` / `lastIndex` than rewrite the loops as `i < definition.particleCount`. A rename keeps every comparison exactly as it is, so nothing about iteration or the finished condition can shift. Each method keeps its own naming convention: the `v` prefix stays in `placeParticle`, and the plain name stays in the loops.

The same mislabelling shows up in the manager. `removeDeadEmitters` uses `vSize` for `size() - 1`, and the find-index helpers use `N` for the result, so I'm renaming those too for consistency. This is purely a rename with no edge cases of its own. If `particleCount` is zero, the loops still run no iterations, as before. Existing tests on release order, the finished flag and dead-emitter removal should pass unchanged. Beyond compiling cleanly, nothing new needs to be pinned down.